Across the GraphQL response adapters, the serialization overrides have the opaque names `a` and `b`. That makes the code hard to read and makes it easy to mix up which method writes and which reads. The adapters should use the clear names `toJson` and `fromJson` consistently.

Today CountAdapter overrides two methods from Adapter. The one named `a` takes a JsonWriter and delegates to writeCountData. The one named `b` takes a JsonReader, checks its parameters for null, and builds a CountQuery.CountData. Nothing in those names tells a reader which direction each one goes. The same pattern repeats in CountAdapter2, PageDataAdapter, IdNameAdapter, ReviewAdapter, ProductByModelAdapter and other adapters. These are overrides, so renaming them here only compiles if the Adapter interface's abstract methods get the same names. I probably need to update the interface and every implementer together, plus any call sites that invoke `a` or `b` on an adapter. Renaming only some of them would leave mismatched overrides.

One edge case needs a look. CountAdapter2 and OrderAdapter3 already have a three-argument `toJson` helper that takes a typed value. Renaming the override to `toJson(JsonWriter, CustomScalarAdapters, Object)` turns the pair into overloads. The call inside still resolves to the typed version because its argument is cast. CountAdapter uses writeCountData, so it avoids that issue. The method bodies stay as they are. A round-trip test that writes CountData through `toJson` and reads it back with `fromJson` should confirm the count field is preserved.